The signed-in user model still has gaps that older screens and flows rely on. It cannot be built straight from the "user" object in a platform reply. There is no single place to ask whether a user is signed in, and no way to revoke the app's auth token on the platform at sign-out. Callers also cannot set the id, first name, last name or login email on an existing instance. These are needed so the sign-in, sign-out and profile code keeps working against the Gson-based User model.

Today User is a Parcelable FamilyMember subclass. It carries the account settings and reads them through a null-safe settings() accessor, because Gson leaves missing objects null. It has no static helpers, and its identity fields are only filled by Gson or from a Parcel. Callers that hold an org.json.JSONObject from a platform reply have no way to turn it into a User. Sign-out code has no call to revoke the token, and profile code cannot patch id, names or email after construction.

For parsing, I go through the same Gson instance that Life360Platform exposes rather than mapping fields by hand. Re-serialising the JSONObject and reading it with getGson() keeps field naming consistent with the rest of the network layer. isAuthenticated only delegates to SettingsProvider.isLoggedIn, with a null-context guard. deleteAuthToken calls deleteUserAuthToken with the package name, synchronously. An IOException becomes an ApiException carrying R.string.server_fail. A non-2xx response goes through Life360Platform.createApiException, so error text matches the other API calls. It deliberately leaves the stored credentials alone: the caller decides when to clear them. It must be called off the main thread. The setters write the inherited fields. setEmail writes loginEmail, so I need to confirm that field is visible from FamilyMember.

I still need to check that the Retrofit interface declares deleteUserAuthToken returning Call<Void>. Tests should pin down several cases: fromJson round-trips names, email and settings; isAuthenticated returns false for a null context; deleteAuthToken throws the server_fail message on an IOException and the platform's error on a non-success response.